The recycler adapters override the shared base adapter's bind and layout hooks under inconsistent or meaningless names, for example `a` and `d` in HotProductAdapter. Readers can't tell what these overrides do. Each adapter should use the base adapter's descriptive hook names, so the code is readable and consistent across screens.

HotProductAdapter extends BaseRecyclerAdapter<HotProducts> and overrides two hooks. `a(BaseViewHolder2, HotProducts, int position, int viewType)` binds one product into the row. `d(int viewType)` returns R.layout.item_detail_vertical_recommend. Other adapters override the same hooks under different names: `bindViewHolder`, `convertItem`, `getLayoutId`, or again `a`. So nothing in an adapter tells a reader which method is the bind step and which supplies the layout. The hooks are being renamed to `onBindItem` and `getItemLayoutId` on the base adapter. In this file I only rename the two overrides. Their bodies stay exactly as they are, and the @Override annotations stay.

This can't be done one adapter at a time, because an override that keeps the old name either fails to compile or silently stops being called. So the base classes, and any base adapter whose hooks differ such as BaseHeadAdapter, have to change in the same step as every subclass. That includes CartDetailAdapter, TicketListAdapter, AvatarAdapter and TripSelectAdapter3. Any direct callers of `a` or `d` outside the adapters still need a look. A compile of the whole project is the main check. A simple test should confirm that a HotProductAdapter row still inflates item_detail_vertical_recommend and binds its product.